On the 哈佛视角 course feed, going back to all courses leaves a list that later updates do not reach, the ability list is read with the wrong parser, and course times never show because the wrong JSON key is read. The feed should page, filter and show times correctly.

In BackToAllCourse I build a new ListBlockViewHomePageAdapter3 in a local variable that shadows the field listBlockViewAdapter, and hand only the local one to listview. The field keeps pointing at an older adapter, so any code that later goes through the field, such as notifying a data change after a refresh or the next page, probably touches an adapter that is no longer on screen. Assigning the field instead of declaring a local fixes that at the source; refreshing the list directly wherever the field is used would leave two adapters that can drift apart. The comment explaining the shadowing goes too.

Two smaller bugs sit in the parsing. The ability-list loader calls jsonToList, while the response is probably shaped for jsonToList3, so I switch it. In the item parser, the guard checks has("datetime") but then reads "posttime", which is probably absent, so the time either fails to parse or is never filled; it should read "datetime". A test should show the feed's rows after returning to all courses, further pages appending, and each row carrying its time.